The click-tracking code in this map view class, and in several data-binding callback classes, refers to join point and factory types by names that do not match the AspectJ runtime's public API. These are the static part, the join point and the reflect factory. As a result the tracking hooks probably do not build or link against the standard AspectJ runtime. Clicks on markers, polylines, the traffic buttons and the zoom buttons should still reach the tracking hook. The code should use the runtime's real public types and methods, and its behaviour and recorded signatures should stay as they are.

Each tracked handler in `iv` follows the same pattern. A static join-point static part is built once in `ajc$preClinit`. The factory records the kind "method-execution", a method signature and a source line: 399, 407 and 414 for `onMarkerClick`, `onPolylineClick` and `onClick`. Each call then builds a join point from that static part, `this`, `this` and the argument, and runs the real work in a `try`. The tracking call sits in `finally`, so it runs even when the listener throws. The two anonymous zoom listeners do the same thing per instance, in an instance initializer that uses `getClass()`, with lines 359 and 365.

The problem is the names. The types `org.aspectj.lang.a_2` and `org.aspectj.lang.a_2.a_3` and the factory `f.a.a.b.b`, with its methods `h`, `g`, `b` and `c`, have unclear names. They are not the identifiers the AspectJ runtime exposes. That runtime provides `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. From how these calls are used, `h` matches `makeSJP`, `g` matches `makeMethodSig`, and the static `b` and `c` calls match the overloaded `makeJP`. The three-argument form appears in the binding callbacks, and the four-argument form here, where it also passes the clicked argument.

I could add thin local classes under those odd names that delegate to the runtime. That would keep the call sites untouched, but it would add an extra layer that hides which API is really in use and would need its own upkeep. Pointing every call site straight at the runtime's public names is simpler. The aspect that receives the join point, `AspectAOPUtils.aspectOf().onViewClickAOP`, probably already expects the standard `JoinPoint`, so nothing changes on its side.

The signature data must not drift during the rename. The modifier string "11", the method names, the declaring type strings such as "com.amap.api.col.3nslscp.iv" and its `$1` and `$2` variants, the parameter type and name, the return type and the line numbers all stay exactly as they are. Only the type and method names around them change. Argument counts matter too. The handlers that pass the clicked marker, polyline or view need the `makeJP` overload that takes one argument, while the no-argument `execute` callbacks use the shorter overload. The anonymous listeners keep building their static part per instance with `getClass()`, and the static initialisation order in `iv` stays the same.

The same rename has to be applied in every other class that uses this pattern, including the invoice, setting and place-order binding implementations and any further ones. I still need to search the project for any remaining reference to the old names. I also need to confirm that the AspectJ runtime is a declared dependency in each module that compiles these classes.

A test should pin down several things. The module has to compile against the standard runtime. Calling `onMarkerClick` with a listener that throws must still deliver a join point to the tracking hook. That join point should report the method name `onMarkerClick`, the declaring type string above and the marker as its single argument. The zoom-in and zoom-out listeners should report their own `$1` and `$2` declaring types. The binding callbacks' `execute` should reach the hook with no arguments.